The social feed's story list is unreliable. When the screen is opened again or the activity is recreated, stories can show up twice or go missing. Some rows render empty or only half filled, because the row count follows the global story list while the rows come from a separate list that can fall out of step with it. The feed should show each loaded story exactly once, with every row fully populated, and the "Loading More Stories" row should stay last.

Right now TwitterArrayAdapter.getCount returns MainActivity.shineStories.size(), plus one when showedAllShineStories is false. getView treats position == shineStories.size() as the load-more row, and for every other position it reads data.get(position). So the adapter's row count and its row content come from two different lists. Stories land in shineStories as ShineService fetches them. The backing list is the static SocialFragment.twitterDetailsArray, and that fills separately. The loop in onActivityCreated makes this worse: it subtracts shineStoryIndex from the upper bound, so it adds only part of the held stories. It also never clears the static list, so rebuilding the fragment appends stories that are already there. When data is shorter than shineStories, data.get throws and the catch returns a row with no content. When data is longer, stories appear twice.

I'll make data the single source for both the count and the load-more position, so the count and the content always agree. The fragment then has to keep data complete. It should clear the static list and rebuild it from index 0 across all of shineStories, on the main thread, and gotTwitterFeed keeps appending later batches. I'm also dropping the forced setSelection(0). Tests should check three cases: a recreated fragment shows each story once; getCount is data.size() + 1 until all stories are shown; and the last position inflates the loading row.